Some local names in the device-info helpers are unclear. `collectInfo` builds its result in a variable called `pi`, and `postCallbackToHandler` takes a parameter called `lcallback`. Similar terse or misspelled names occur in the privacy-policy and schema-migration code. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the existing quirks that the comments document.

`collectInfo` builds a ParamMap. With empty keys it runs every provider, unwrapped, in insertion order. Otherwise each known key runs inside `runSafely`. The map is named `pi`, which says nothing and looks like a constant. I'll rename it `info`. In `postCallbackToHandler`, the parameter `lcallback` has a stray prefix whose meaning is unclear, so it becomes `callback`. The launch, the callback filling the map, setting `Message.obj`, and the null-safe `sendMessage` all stay as they are.

These are local and parameter renames, so no call site breaks, provided no Kotlin caller passes `lcallback` by name. I still need to grep for that. I'm deliberately not fixing the quirks the comments describe: untrimmed keys, the unwrapped empty-keys path, and delivery being skipped when the handler is null. Changing those would be a behaviour change and doesn't belong in a naming cleanup.

The same pass fixes names in the related files, for example `permisions`, `o` and `indexs`. There, the list I build gets its own name, `lines`, so it doesn't collide with `permissions` once the parameter is spelled correctly.

Existing tests of `collectInfo`, both with keys and without, and of the callback delivery should pass unchanged.